ContinuationImpl still refers to the coroutine interceptor key and the null-check helper through unclear short names: kotlin.coroutines.d_2.d and runtime.Intrinsics. Readers cannot tell what is looked up in the coroutine context. The class should use the standard Kotlin names, matching the neighbouring coroutine and fragment classes that are moving to those names, so the interception logic reads plainly.

ContinuationImpl asks the context for its interceptor in two places. The intercepted path runs once, caches the result, and falls back to the continuation itself when no interceptor is present. The release path only acts when a continuation was intercepted and differs from this one. It then looks the interceptor up again, checks it is non-null, and calls releaseInterceptedContinuation. Both lookups go through kotlin.coroutines.d_2.d, which is unclear on its own. The context-fold code nearby is moving that same key to ContinuationInterceptor.Key, so I switch both lookups here to that constant. I also import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics, whose role is unclear; the call stays checkNotNull.

The control flow stays exactly as it is: the cache check, the null fallback and the identity guard. Only references change, so behaviour should hold as long as d_2.d and ContinuationInterceptor.Key are the same key. I still need to confirm that, and confirm runtime.Intrinsics has no remaining users. A test should check that interception happens once and that release reaches the same interceptor.